The theme helpers live under a bare `theme` package that sits outside the app's `app.` namespace. Callers also use two inconsistent ways to read a theme color attribute. The helpers should be consolidated under the app's namespace with one color-lookup call and a uniform extension-style API, so call sites stay consistent.

Right now `PrivacyPolicyDialog` imports `getTintedDrawable` and `resolveColorAttribute` from the top-level `theme` package. It uses `context.resolveColorAttribute(R.attr.secondaryTextColor)` to tint the close icon. Other callers already use `theme.getThemeColor` for the same job, so two names do one thing. I'm moving the helpers into `app.theme` and settling on `getThemeColor` as the single attribute-to-color lookup. This is preferable to keeping `resolveColorAttribute` as an alias, because an alias would keep the duplication alive.

In this dialog I only need to swap the imports and change the one call. The arguments and the drawable stay the same. Elsewhere, the toolbar helper's `setNavigationIcon` needs the same rename. The initials drawable needs new imports. The empty-view bindings currently call `getTintedDrawable(root.context, …)` as a plain function, and those should become `root.context.getTintedDrawable(…)`. That implies the relocated `getTintedDrawable` is a Context extension taking the color first, then the drawable resource. I still need to search for any other `theme.` imports. A test should confirm that the close icon resolves to the same `secondaryTextColor` tint as before.